The AppManager method that fetches the Qiniu upload token has a misspelled name, getQiniuoken, with the "T" of "Token" missing. It should be spelled correctly so the name reads as what it does and is easy to find. Every caller, such as the avatar and video upload screens, has to keep working as before.

The static method getQiniuoken in AppManager posts to URLs.GET_TOKEN with the file key and hands the response to JsonResolveUtils.resolveQiniuToken. Its doc comment says it is synchronous: when it returns, the token is in the "upToken" preference. Callers depend on this. In this activity, uploadHeadimage calls it, and so does the branch that saves "avaturpath" and then reads "upToken" before deciding to upload. ImportVideoActivity and MyCenterNormalAddrActivity call it the same way. The only problem is the typo in the name.

I am doing a plain rename instead of adding a correctly named alias and deprecating the old one. The callers I know of are in the same app, so a shared compile catches any I miss, and a leftover alias would keep the typo around. I am keeping the signature, the return type, and the empty-key calls unchanged, so behaviour does not change. I still need to search the project for any other callers, including reflective or string references. A test should check that after getQiniuToken returns, "upToken" holds the token that was resolved.